Calls into the side menu pass a bare 0 wherever a direction is expected, for opening it, adding or removing items, and measuring its height. A reader cannot tell which side 0 means. These calls should name the left direction explicitly, so the intent is clear and the code stays correct if the numbering ever changes.

In MainActivity's back handling, when no other branch applies, the code opens the side menu with mainViewModel.resideMenu.openMenu(0). The same bare 0 appears across the view models and the menu helper, in openMenu, addMenuItem, removeMenuItem and getMenuHeight. ResideMenu probably already exposes a DIRECTION_LEFT constant. I am replacing each literal with ResideMenu.DIRECTION_LEFT, which means importing hu.peltafen.onkormanyzatom.view.custom.ResideMenu in this activity. I prefer ResideMenu's own constant to a local one, so every caller shares one source of truth.

I assume DIRECTION_LEFT equals 0, so nothing should change at runtime. I still need to confirm that value in ResideMenu, because if it differed this would silently move the menu to the other side. The same swap is needed in MainViewModel, MainVModel and ResideMenuHelper2, and I should grep for any other openMenu(0) calls. A quick check is that pressing back still opens the left menu, and a test could assert that DIRECTION_LEFT is 0.